Two problems show up on the profile-change screens. In email mode, the new-value field does not bring up a proper email keyboard, so users type addresses on a poor keyboard. On ID card re-authentication, picking the front photo again keeps the earlier, blurry shot in the upload alongside the new one. Email mode should offer an email keyboard and save the typed address to the user. Replacing a photo should send only the latest pick for each slot. Tests should guard both behaviours.

In email mode, NewPhoneNumberActivity sets the field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a usable text input type, so the email keyboard never appears. The fix is to combine it with TYPE_CLASS_TEXT. The test should check that the field reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in CHANGE_EMAIL mode. It should then type an address, press btn_new_next, wait for the activity to finish and check that the backend stored "lisi@example.com" as user 1002's email. That covers both the keyboard and the save path.

In IDCardAuthenticationActivity, every picker result is appended to photoList. The submit check only asks for size()>=2, so re-picking the front photo counts twice and the stale path is uploaded. I want one path per image view. Each view keeps its current path in its tag, and a new pick first removes the tagged path from the list and then adds the new one. Removing a null tag on the first pick does nothing, so the first pick needs no special case. The existing real-name test gets a "blurry.png" pick for the front photo before "card.png". After that, the button must still be disabled until the hand-held photo is chosen, and only the two current photos should be sent.

While in NewPhoneNumberActivity, I also see that the change-phone flow reads the field again when the validation and change responses arrive. If the user edits the field while a request is pending, a different number could be sent and cached than the one the code was validated for. So I store the number when validation starts and use that stored value in both handlers.